The setup-expenses Epoxy controller casts each generated error and loading model to its builder interface before configuring it. The casts are noise, and they make the controller depend on the Epoxy-generated builder interfaces for nothing. The models should be configured directly, with the rendered error and loading states staying exactly as they are.

In buildModels, SetupExpensesController creates a GenericErrorModel_ or a GenericLoadingModel_. It then casts each to GenericErrorModelBuilder or GenericLoadingModelBuilder and calls apply on that to set the id and the text, such as descriptionText from R.string.loading. The generated underscore classes probably expose those setters themselves, which would make the builder cast redundant. The interface imports are only there to support the casts. I plan to call apply on the model instances directly and drop both builder imports.

A failing cast is not the concern. The aim is to stop depending on the builder interfaces. I still need to check that every setter used inside the apply blocks resolves on the concrete classes, and that nothing else in the project relies on these models being typed as their builders. Behaviour should not change: the ids "error" and "loading" stay the same, and Content still renders nothing. A controller test should check that an Error state yields one model with id "error". Any other non-Content state should yield one model with id "loading" and the loading description.